Long-pressing a favorite should start group editing with the pressed favorite already checked, and the selection count should include it from the start. This has to keep working now that favorites sit in a different pane, including on Android versions older than 11, which lack built-in grid selection.

Right now the long-press handler turns on multiple choice through `activity.selection`, starts action mode, and then calls `selectItem` on that same object. The edit, delete and done callbacks and the tap listener are all moving to `activity.paneController`, so this handler has to move too. Otherwise it would check rows on a different object from the one the callbacks read. I'm replacing `selectItem` with `performItemClick` so a long press follows the same path as a tap in action mode. The view toggles the check: natively from API 11, and through the compat grid's own override below that. The click listener then sees action mode active, counts the true entries and calls `updateSelection`.

The order matters. Choice mode must be multiple before the click, or nothing gets checked. Action mode must be active before the click, or the listener takes its other branch and treats the row as a `RecipeItemView`. A long press while action mode is already active still changes nothing and is still consumed. I still need to confirm that `paneController.setChoiceMode` passes through to the compat method on old devices. A test should pin down that a long press checks exactly the pressed row and reports a count of one on both API paths. It should also check that done unchecks only the visible children, which is why that loop now uses `getChildCount`, and that done returns the choice mode to none.